In the notice list row binding, the field names do not match what the views show. The view named "title" shows the area and exam category, such as "A B". The view named "status" shows the notice's real title, which the text helper builds from the whole item. The helper's name says nothing about titles either. Anyone reading or extending the row, or touching the public view field from outside, is misled. I want the names and the class comment to say what each view shows: the area-category text, the title, and the time. On screen, nothing should change.

Today `NoticeItemBinding` takes the view at `bindings[3]` as the private `titleText` and fills it with `itemTitleText`. That value is the area name, one space, then the exam category name. It takes `bindings[2]` as the public `statusText` and hands it to `TextBindings.bindNoticeItem` along with the whole `ListBean`. That helper builds the notice's headline text, adding nine leading spaces when `top_status` is 1 or 2, probably to leave room for the badge image. So the view called "status" holds the title, and the view called "title" holds area plus category. The class Javadoc repeats the same mix-up, and so does the comment on the string concatenation.

This is purely a naming problem. I will rename the `bindings[3]` field to `areaCategoryText` and its local value to `itemAreaCategoryText`. The `bindings[2]` field becomes `titleText`. In `TextBindings`, `bindNoticeItem` becomes `bindNoticeTitle`, because that is what it produces. I keep each view's visibility on its view. The area-category view stays private and the title view stays public, so the only public surface that changes is the field's name. I could instead just fix the comments and leave the names alone. But `statusText` is public, and callers would keep reading "status" where they mean the title. Comments alone would not fix what people see at the call site.

Behaviour must stay exactly the same. The binding indices stay the same, with 3 for area-category, 2 for title and 4 for time. The dirty-flag checks, the badge visibility worked out from `top_status` being 1, and the `bindDateText` call are untouched. One subtle point is that the name `titleText` now points at a different view than before. The old `titleText` was private, though, so no outside code could have used it. Code that used the public `statusText` has to switch to `titleText`.

Other things need checking. I have to find every caller of `statusText` outside this class, likely in the list adapter. I also have to find every use of `bindNoticeItem`. If it is also registered as a binding adapter or used from layout XML, the renamed method has to keep that hookup working. The helper still parses `top_status` with `Integer.valueOf` and nothing catches the parse, so a non-numeric value still throws. The rename leaves that as it is, and I won't mix a fix for it into this change.

A test should confirm that nothing moved. Binding an item with area "A" and category "B" should put "A B" in the area-category view at index 3. The title view at index 2 should get exactly what `bindNoticeTitle` produces, including the nine leading spaces for `top_status` 1 and 2 and none for other values. The badge should be visible only when `top_status` is 1. The time view should still get the formatted `time_show_string`.